The database table classes still log through AppLog and format numbers through MathUtil. The rest of the data layer is moving to a single logging facade with explicit debug and error levels, and to one formatting helper. Until the connecteds table matches, its messages appear at inconsistent levels and it keeps a dependency on the old helpers. Its creation, insertion and removal messages, and its exception reports, should go through the same logging and formatting path as the other tables, with no change in behaviour.

In the connecteds table, createTable logs "DB Created connecteds" through AppLog.log. The upgrade path's catch block reports the exception through AppLog.logException and then recreates the table. The add method logs the new count, formatted by MathUtil.formatNumber. removeConnected turns the id into a string argument with MathUtil.longToString, and it logs the removal only when the delete affected at least one row. The sibling tables (data usage, data spans) and the helper that owns them are being switched to Log.debug, Log.info and Log.error and to DataFormat, so this table has to follow or it stays on the old helpers.

I am mapping each call one to one. Routine messages go to Log.debug, exceptions to Log.error, formatNumber to DataFormat.integerToString, and longToString to DataFormat.longToString. I am not touching any logic. The count log still runs outside the lock and rereads the list, which queries the database right after an insert because the cache is null. The removal log keeps its i > 0 guard. The main risk is that DataFormat.longToString gives a different string for a Long id than the old helper did, which would break the "id=?" delete. A test should add a connected, remove it by id, and check that the row is gone and that the count message is still produced. Any remaining AppLog or MathUtil references elsewhere still need a look.